In the my-events fragment's scan-result handling, the success check compares against a bare -1 with a comment explaining it. The loader variable is oddly named eventComplete. The code should read clearly, stating its intent directly, without changing behaviour for scans or event loading.

Today onActivityResult handles request code 1010 by checking resultCode == -1. A comment explains that this means Activity.RESULT_OK and that cancelled scans are ignored. It then reads the "data" extra, stores the event and starts a ContentLoader held in a variable called eventComplete. The magic number works but depends on the comment to make sense. The variable name suggests a finished event rather than the loader doing the fetch. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll cut the comment down to the cancelled-scan note and rename the loader to eventLoader.

RESULT_OK is -1, so behaviour is unchanged: cancellations and other codes are still skipped. The same loader rename belongs in MyEventsListAdapter, which has the same snippet built from context rather than getActivity(), so the naming stays consistent across the my-events code. Since nothing functional moves, existing tests only need to confirm that a RESULT_OK scan still adds and fetches the event and that a cancelled one does nothing.